The charge record detail page no longer lines up with the rest of the charge module. Its result callback, view IDs, fragment container and the call that hands a bundle to the voucher fragment all follow names the shared callback contract and layouts no longer use. As a result, records do not load, and the voucher and re-pay buttons do nothing. The page should work again and match its sibling pages.

Right now `ChargeRecordDetailPresenter` overrides `onResponse` to handle the `payRecordGetOneUrl` result. The sibling presenters (`ChargeRecordPresenter`, `BillDetailPresenter`) are moving to `onResult`, so this override has to be renamed too, or it stops receiving the detail response. The click handler switches on `bottom_check_voucher` and `bottom_repeat_payment`. It passes the bundle through a method named `k`, whose purpose is unclear, and shows the fragment in `page_container`. The other pages are moving to `setArguments` and `R.id.fragment_frame`, and I want one convention across the module.

I'll call `setArguments(bundle)` directly. It is the standard way to attach arguments, and it is what the other pages now do. I'll also target `fragment_frame` so the voucher fragment lands in the same container as the rest. The voucher and re-pay cases map to `btn_refund` and `back_btn`. That naming looks odd for a voucher button, so I still need to check the detail layout to confirm these IDs are really the voucher and re-pay buttons. The `payType` "2" routing through `String.valueOf` stays as it is.

A test should check three things. The response reaches `onResult`. Tapping the voucher button shows `ChargeVoucherFragment` in `fragment_frame`, with `recordDetails` stored under the `ChargeRecordDetailsBean` simple name. Re-pay with `payType` "2" goes to the Yun flow, and any other value goes to `PaymentInputActivity`.